When an existing task bill is put into modify mode, its project number can still be edited and the task-split control stays visible. Modifying a task should lock the project number and hide task split, so a saved task cannot be moved to another project or re-split.

The existing scripted test opens the pmts_task list, selects task 7002 and runs "op modify". It then moves through save, submit and copy, and later imports rows on task 7001. The assertions only cover the tips that block save and submit on published tasks, and the copied task's order number and save. Nothing checks what the form does to its fields when modify runs. As things stand, the plugin probably leaves projectnum editable and tasksplit visible after modify. That lets the user change a task's project after the fact.

I'll have the task bill plugin react to the modify operation by locking projectnum and hiding tasksplit, and I need to check which operation hook fits that. In the test I'll match the exact output: "locked projectnum", then the indented "hidden tasksplit", then "operation modify: success", all in one contains check. That pins the order of the two field changes and ties them to a successful modify. The save, submit and copy assertions that follow must keep passing unchanged.